The movements search box doesn't filter as the user types. Its handler is wired to focus changes rather than text edits, so the presenter never receives the typed query. Opening filters also passes null instead of an empty filter state. Search should narrow the loaded list on every keystroke, and the filter screen should open with a usable empty filter.

Right now inputSearch is set up through setHintToUpOnFocus. Judging by the name, that helper deals with moving the hint when focus changes, so it is probably the wrong hook for search. Whatever it passes to the lambda is not the typed text, which means presenter.filterBySearch is not fed the query the way the comment describes: filtering the already loaded list locally on each search text. I'm switching to addOnTextChanged from app.ui so every edit sends the current string. That fits the comment's intent of local filtering with no new request. I'm not adding debouncing. Clearing the field should send an empty string, and I expect filterBySearch to restore the full list in that case, though I still need to check.

openFilters currently passes null to FilterMovementsActivity.newIntent. I'll pass a fresh FilterBundle() so the screen starts from a concrete empty filter. I should confirm newIntent accepts a non-null bundle. A test should check that typing calls filterBySearch with the exact text, and that the filter intent carries an empty bundle.